PrivacyDialog reads and writes the "LuckyPrivacy" preferences with a bare 0 as the mode. A comment has to explain that this means private mode. The mode should be written by name so the intent is clear without the comment, while the stored flag keeps working exactly as before.

Right now the agree button's click handler dismisses the dialog and writes first=false into the "LuckyPrivacy" preferences, opened with mode 0. showIfFirstLaunch opens the same file with mode 0 and reads "first", defaulting to true. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only removes the magic number, and with it the comment's "Mode 0 is MODE_PRIVATE" clause. I keep the rest of that comment, because it still explains that only agreeing stops the dialog from showing again. The file name "LuckyPrivacy" and the key "first" stay the same, so users who have already agreed keep their stored value.

The test helper skipPrivacyDialog writes the same preference with 0. I switch it to Context.MODE_PRIVATE too, which means adding an android.content.Context import there. Other small tidy-ups in the project can go in at the same time. No new test is needed, since behaviour is unchanged. The existing tests that skip the dialog through this preference should keep passing, and that confirms the reader and the writer still agree on the file and key.